The app bar composables in the AppBars class declare their modifiers with an unclear type, x0.f_2, and start every chain from x0.f_2.m. Anyone reading or changing the layout code has to guess that these are ordinary Compose modifiers. The same problem shows up in the dashboard grid, the dialogs and the loading indicator, where public functions such as ProgressHeader and CapsuleLoadingIndicator take a modifier of that unclear type. I want these files to use the standard androidx.compose.ui.Modifier type and its companion, with rendering left exactly as it is.

Each of the three app bar composables in AppBars starts the same way. It takes a companion value typed x0.f_2.a_2 from x0.f_2.m, fills the width with m0_2.n, paints a brush background in appBarShape with v.b_2.b, and pads the result with y.c0_2.m using a top of 25 and a bottom of 20. The row variant also adds an end padding of 6. Every intermediate result is declared as x0.f_2. There is also an icon lambda that sizes its icon with m0_2.t(x0.f_2.m, 24), and a Box-based bar that aligns its navigation button through boxScope.a(modifier, alignment.h()). What these names mean is unclear from the code alone. The companion-then-chain pattern is how Compose builds a Modifier, so the code should say Modifier.

The fix is to retype the locals rather than change any calls. The companion locals become Modifier.Companion assigned from Modifier.Companion. Background, box, row, icon and navigation modifiers become Modifier. The file already uses fully qualified x0.f_2 names instead of an import, so the only import work here is adding androidx.compose.ui.Modifier. In the dashboard grid file there is an import of x0.f_2 that has to go, because it would otherwise be unused or clash with the new short names.

I could have widened the companion locals straight to Modifier. I am keeping them as Modifier.Companion because that matches what x0.f_2.a_2 was, namely the companion's own type, and it keeps the intent visible at each chain's starting point. Java has no type alias, so the only way to make these names readable is to use the real type everywhere. A comment next to x0.f_2 would not do that.

What I have to check is that the helper calls still compile. The calls are v.b_2.b, m0_2.n, y.c0_2.m, m0_2.t and boxScope.a, and they keep their unclear names. This change is only sound if their parameter and return types are Modifier, or if x0.f_2 already resolves to the same type. I need to look at their declarations. If any helper still declares x0.f_2, the assignments to Modifier will fail to compile, and that helper has to move in the same change. The public signatures that other files are changing, ProgressHeader(Modifier, …) and CapsuleLoadingIndicator(Modifier, …), also mean every caller has to pass a Modifier. CapsuleLoadingIndicator's default branch, which kicks in when bit 0x1 of $default$ is set, now falls back to Modifier.Companion. Its comment should say that, so the comment does not point readers at a name that no longer appears there.

Other x0 references stay as they are. x0.a_2 alignments, the measure policy, group keys such as 733328855 and 693286680, the padding values and the $composer skipping checks are all unchanged. This is a pure type rename. It must not change which groups are started or in what order, because the composer's slot layout depends on that sequence. I will leave the comments about flag masks alone too, since they describe behaviour that does not change.

For verification, the first thing is that the project compiles with no remaining references to x0.f_2 in these files. After that I want a UI or screenshot test on each app bar variant. It should pin the full-width brush background, the 25 and 20 vertical padding, the extra end padding of 6 on the row variant, the 24-unit icon size, and the navigation button aligned by alignment.h() inside the box. Similar checks on the dashboard grid tiles, the dialog card and the loading indicator's default-modifier path would confirm that the retyping left rendering untouched.